The stock row model for the search results screen no longer compiles. Its overrides use short, unclear names (ha, V9, pa, ta, P9, na) that match nothing in the Epoxy model classes it is meant to extend. Its BitmapCallback import also points at a location where the type no longer lives, since it is now nested under CallbackHolder. The row should work as a normal Epoxy model again: setters guard against mutation, show/hide chain, unbind fires the unbind listener, the default layout is the stock search item, and reset clears every field. Until then the search list cannot be built.

Right now every chainable setter on StockSearchAllAdapterModel calls ha() before it assigns its field. The class also overrides V9() and pa() to return itself, ta(holder) to run the base unbind and then the unbound listener, P9() to return the layout resource, and na() to null out the listeners and reset the fields before calling the super version. None of those names fits the Epoxy API that the surrounding code expects. The shared search row base and the holder are now plain Epoxy types: an EpoxyModelWithHolder over CommunityHeaderHolder that overrides getDefaultLayout, bind and onVisibilityStateChanged. So @Override on ha, V9 and the rest probably resolves to nothing and the class fails to compile. The BitmapCallback import has the same problem, because the callback is now reached as CallbackHolder.BitmapCallback.

I map each unclear name to the Epoxy member it clearly plays the part of, judging by how it is used. The call at the top of every setter is onMutation(), which is Epoxy's check that a model is not changed after it has been handed to the adapter. The paired self-returning overrides become hide() and show(). The holder-taking method that then calls onModelUnbound becomes unbind(holder). The @LayoutRes method returning market_item_stock_search_all becomes getDefaultLayout(). The method that clears state, whose doc comment warns that new fields need a line there, becomes reset(). The bodies stay as they are. Only the names and the super calls inside them change, so each override keeps reaching its real parent.

I could instead add forwarding methods, keeping ha() and friends as thin wrappers. But nothing else should be calling those names, and a wrapper would not fix the @Override problem anyway, because the Epoxy entry points would still go unoverridden. Renaming in place is the smaller and more honest fix. I keep the concrete return type on hide, show and reset so the chain still yields StockSearchAllAdapterModel.

A few details need care. In reset, super.reset() still has to run last, after the local fields are cleared, so that the base can finish its own reset, and the method must go on returning this. In unbind, the base unbind stays first and the listener gets the holder afterwards, as the doc comment says. The null check on unbindListener stays. The setter bodies keep their current field assignments. I am only swapping the guard call.

Other places need a look as well. The builder interface for this row declares the same setters plus setId, setLayout and setSpanSizeOverride. This class must satisfy it, so I need to check that those come from the Epoxy base through StockSearchModelBase with compatible return types. StockSearchModelBase itself probably needs the same kind of clean-up, so that super.hide(), super.show(), super.unbind() and super.reset() actually exist. Any caller that used the old short names, or imported the old BitmapCallback path, also has to move.

A test should pin down several things. A setter called after the model has been added to a built controller should be rejected by the onMutation guard. hide() and show() should return the same instance and flip the shown state. unbind should call the unbound listener exactly once with the given holder, and should be harmless when no listener is set. getDefaultLayout should return market_item_stock_search_all. After reset, every field the method lists should be back at null or 0.